The staff module's fragments, ReceptionFragment among them, reach their layouts, views, drawables and strings through StaffResourceIds, a hand-kept holder of resource ids. The vendor module does the same through VendorResources. This adds a layer to maintain beside the resources, and it can drift from the real XML. It also keeps these screens on a different convention from ordinary Android code. Please move these fragments onto the module's generated resource class for every layout, view id, drawable and string lookup. The screens should look and behave exactly as they do now, with no visible change.

ReceptionFragment gets every resource through StaffResourceIds, with one nested holder per kind of resource. It inflates fragment_reception from LayoutIds. It finds et_search_reception, iv_search_reception_clear, fl_reception_empty_root, rv_reception_list and srl_reception_list through ViewIds. The divider comes from DrawableIds, and the dialog texts come from StaffStrings. The same ids appear in several places: the search TextWatcher, onViewCreated, setupViews, onClick, and the refresh and load-more callbacks. The drift I'm worried about can happen in any one of those spots.

I am not restructuring anything. The plan is to import com.valronia.staff.R in place of StaffResourceIds and swap each holder reference for its R equivalent. ViewIds becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, and StaffStrings becomes R.string. The resource names stay identical, so each swap is one-for-one. I could instead turn StaffResourceIds into plain aliases of R so call sites stay untouched. That keeps the indirection the task wants gone, though, and the other fragments I'm touching (BillListFragment, PickUpFragment, and the vendor ReceptionListFragment with com.valronia.staff.vendor.R) are going straight to R as well. One convention across the modules is the point.

Behaviour has to stay exactly as it is, so I keep the fragment's quirks untouched. The lookups stay nullable except flReceptionRoot, with rvReceptionList!! as the one other lookup that throws. The watcher is still attached after setupViews. Clearing the text still relies on the watcher to refresh the list again. onRefreshComplete and onLoadMoreComplete still use view?. rather than requireView(). The minified refresh API calls (b, c, a, f, and a with 300) also stay as they are. The deprecated resources.getDrawable call stays too; replacing it is a separate change.

The real risk is that a name present in StaffResourceIds is missing from R. That can happen if the holder defined a constant that no longer matches an XML resource, or if the resource lives in another module. The same applies to main_rceive_customers with its odd spelling, and to the check_car_return_dialog_* button strings. They have to exist under exactly those names in this module's merged resources, or in a dependency that R re-exports. The compiler will catch missing names, so a clean build is the first check. Where StaffResourceIds held a value that differed from R's, behaviour could shift quietly. Moving to R fixes that kind of mismatch rather than hiding it, but I should still compare the constants for the ids used here.

onClick compares view.id against R.id.iv_search_reception_clear. That works because R ids are compile-time constants generated alongside the layout, so the comparison still matches the inflated view. Once every user is migrated, StaffResourceIds and VendorResources should have no references left. I need to search the whole project before deleting them, because other fragments beyond the ones I'm editing probably still use them.

For tests, an instrumented test or a Robolectric fragment scenario should pin down a few things. Inflating the fragment should produce the search box, the clear icon, the list and the refresh layout. Typing spaces only should keep the clear icon hidden, and typing real text should show it. Tapping clear should empty the field and hide the icon. The receive-customer dialog should show the formatted message with the booking user's name and both button labels. These cover every kind of resource lookup being moved.